FavoriteBillsActivity and several other screens build their activity-result launcher with a contract imported from a bare `contract` package instead of the AndroidX result API. The project needs these screens to use the standard AndroidX contract so the launcher wiring builds and works.

FavoriteBillsActivity registers its launcher in a field initializer. It calls registerForActivityResult with a new StartActivityContract() and passes each result to onFavoriteResult. That type comes from a package named `contract`, and I can't tell what backs it. All but one of the other activities that change with this one use the same import; WalletCashoutActivity names contracts.StartActivityContract inline instead. AndroidX already provides the contract this code needs: ActivityResultContracts.StartActivityForResult takes an Intent and returns an ActivityResult. So I'll import that and construct it in the initializer. I won't write a local replacement class.

The launcher stays ActivityResultLauncher<Intent>, and it stays a field initializer. The comment says registration has to happen before STARTED, so moving it into onCreate would add risk for no gain. onFavoriteResult should still compile as long as it takes an ActivityResult, though I still need to check its signature. The sibling activities get the same swap. A test should launch the favorites screen, return RESULT_OK with data, and assert that onFavoriteResult receives it.